The ad handlers for each provider (Fallback, AdMob, Amazon, MdotM) switch on bare integers. Messages are 0 to 5 for create view, show, hide, request, stop request and close view, and position 1 means the bottom of the screen. The senders use the same bare numbers. Nothing ties a sender's number to the handler's case, so the code is hard to read and a mismatch is easy to introduce. I want every handler and sender to refer to these messages and the bottom position by name, with no change in behaviour.

Right now AWAdHandler_Fallback.handleMessage switches on iMessage.what with cases 0 through 5. Case 0 calls createAdView. Case 1 builds the container and shows the ad, case 2 hides it, and case 3 only makes sure a view exists. Case 4 acts on m_adView when it is not null, and case 5 calls closeAdView. Inside case 1, m_position == 1 pins the container to the bottom. The other handlers follow the same pattern, and senders such as AWAdListener_MdotM and Amazon's scheduled refresh pass 1, 2 or 3 straight into Message.obtain. The only thing that explains these numbers is a comment. The problem is simply that the protocol between senders and handlers is implicit.

I'll refer to named constants on each provider class, such as AWAdProvider_Fallback.MESSAGE_CREATEVIEW through MESSAGE_CLOSEVIEW and ADBANNER_POSITION_BOTTOM. Each handler uses its own provider's names rather than one shared class, which matches how the handlers already reach into their provider's static fields. The constants have to be compile-time int constants, i.e. static final with literal values, or the switch cases won't compile. Their values must stay 0 through 5 and 1, because m_position and any external callers probably still supply raw ints. The existing comments that say "message 2" and "position 1" keep describing the same values.

Every sender also has to change, including the ones in the listeners and provider classes that aren't part of this handler. They still need a look to make sure none passes a bare number. MdotM has no case for message 4, and I leave that as it is.

A test should check that each constant keeps its old numeric value, and that sending each named message reaches the same branch as before.